The nested class list inside each day row builds its LinearLayoutManager from an orientation alone. That constructor does not exist in the standard RecyclerView library, so the adapter will not build against it. The inner list should get a standard vertical, non-reversed layout manager tied to the adapter's context.

In MultiTypeAdapter, the day row creates a child MultiTypeAdapter of type 6 with a CallbackDispatcher, which fills classesList. It then calls setLayoutManager with new LinearLayoutManager(1). The standard library offers LinearLayoutManager(Context) and LinearLayoutManager(Context, int, boolean), and no single-int form. The one-argument call has to go. The widening of this.context to Context is already done for the child adapter, so I can reuse that cast and call the three-argument constructor with orientation 1 (vertical) and reverseLayout false. That keeps the inner rows vertical and in order, and ties the manager to the adapter's context.

The same single-int pattern shows up in the other list builders: MultiItemAdapter, ActionClickListener, DaySelectClickListener and MultiTypeAdapter2. Those need the same fix, each using whatever context it has on hand. A test should inflate a day row and check that classesList holds a vertical, non-reversed LinearLayoutManager. It should also check that setHasFixedSize(true) is still set.